When a game download fails on the game reward screen, the app only logs it. The download button stays stuck in its downloading state, the user is never told anything went wrong, and tapping the button again does not start a new download. A failed download should show a "文件下载失败" notice, return the button to "下载", and let the user try again. The public wall detail screen needs the same fix.

The download-status handler in GameRewardActivity handles `DownloadManager.STATUS_FAILED` by logging, removing the download from `downloadManager`, and clearing `prefs`. Nothing resets `downloadIng`, unregisters `receiver`, or restores the button. The activity still believes a download is running, so the next tap probably does nothing useful. The success path already does the right cleanup in its completion method: it sets `downloadIng` to false, unregisters the receiver, sets the button text to "下载", shows an `AppMsg` at the bottom, and restores the green backgrounds on `btnDownloadGame` and `viewShadowDownloadGame`.

I'll add a failure counterpart with the same cleanup and a "文件下载失败" message, and call it in the failed branch before the existing remove-and-clear. I could pass the message text into the completion method instead. A separate method keeps the two outcomes easy to read and matches how PublicWallDetailActActivity will get the same change. The receiver is unregistered only once per failure, so no later broadcast should reach it.

Tests should start a download, mark the request failed, and send `ACTION_DOWNLOAD_COMPLETE`. They then check three things: the button reads "下载", exactly one failure notice is shown, and a second tap shows "开始下载文件" again. Both activities' tests can share that helper.